The binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in a redundant explicit cast to their own type. The compiler and IDE flag it as an unnecessary cast, which adds noise. The wanted outcome is the same behaviour without the redundant cast, across all binding classes.

In ItemVisitHistoryBinding, the three-argument-plus-component inflate already calls DataBindingUtil.<ItemVisitHistoryBinding>inflate with an explicit type witness. The generic method therefore already returns ItemVisitHistoryBinding, and the leading (ItemVisitHistoryBinding) cast does nothing. Several sibling bindings drop the witness and rely on inference from the return type. The cast is just as pointless there. I will drop the cast and keep the explicit type argument here. Keeping it leaves the line as close as possible to what it was. Removing it as well would also compile, because the return statement fixes the type.

Behaviour does not change: the same layout id, root, attachToRoot flag and bindingComponent are passed, and the return type is unchanged. The same cleanup belongs in the other binding classes with this pattern, both the ones on androidx-style annotations and those extending android.databinding.ViewDataBinding. A compile check that all of them still build is the meaningful test. An inflate smoke test, if one exists, should still return a non-null binding for the layout.